In CommentAdapter, the method that works out how many reply rows a comment group shows keeps the group in a local variable named `mSG`. The name is unclear, and its `m` prefix makes it look like a member field, which is misleading next to real fields such as `mCommentList`. Give it a descriptive local name. The collapse and expand behaviour must stay exactly the same.

`getBig3ReplyCount` fetches the group with `getGroup(groupPosition)` and casts it to `CommentGroupBean`. If the group has more than 3 replies, it sets the big-3 flag, and that flag is never cleared here. The method then returns 4 when the flag is set and the group is not expanded. Otherwise it returns the reply list size from `mCommentList.get(groupPosition)`. The local is called `mSG`, which tells the reader nothing and uses the member prefix, so it is easy to mistake for a field. I'll rename it to `groupBean`, which matches its type, and touch every use in this method.

This is a pure rename, so the logic stays as it is. That includes the ternary whose last two branches both return the full size, and the mix of reading from the local and from `mCommentList`. Cleaning those up would change what the method reads, so it belongs in a separate change. Since the variable is local, nothing outside this method is affected. Any existing test of the row count should still give 4 rows collapsed and the full count expanded, for example 4 and 7 for seven replies. Groups with 3 or fewer replies should still show their full size.